The shuffle helper's methods have been renamed, so the home music client no longer builds against it. Its two public checks, whether a container on a NAS server is accessible and whether it is playable, should keep working and return the same answers for callers.

Today `HomeMusicClient.isAccessible` and `isPlayable` are thin `@JvmStatic` wrappers that call `ShuffleKeyHelper.checkAccessible` and `checkPlayable` with the server and container. The helper now exposes the same entry points as `isShuffleEnabled` and `toggleShuffle`, so the old calls no longer resolve. The simplest fix is to point each wrapper at its renamed counterpart and leave the client's own names and signatures alone, since Java callers probably rely on them through `@JvmStatic`. Renaming the wrappers too would spread the change to every call site for no gain.

What worries me is the name `toggleShuffle`. It reads like something that changes state, yet `isPlayable` is meant to be a pure query. I need to confirm in the helper that it still just returns a Boolean with no side effects before relying on it. Tests should call `isPlayable` twice on the same inputs and expect the same answer both times, and check that `isAccessible` gives the same results as before the rename.